The firmware update screen crashes when a device reports a new version string shorter than 15 characters, such as "V1.0.3". The screen should show short versions in full and long ones cut to 15 characters, so users can check for and install updates.

In the handler's case 540, after dismissing the progress dialog, the code sets newVersionView from upgradeInfo.version.substring(0, 15) whenever the version is non-empty. For any version shorter than 15 characters, substring throws StringIndexOutOfBoundsException, and the screen never shows release notes or the new version. The fix is to cap the end index at Math.min(15, version.length()). An empty version keeps the existing length() > 0 guard, so newVersionView stays unchanged. I would rather not drop the truncation or pad the string, because the 15-character display limit is intended.

The same substring(0, 15) pattern also appears in the activity's setup path, for both version and remark, and in the upgrade-complete handler for remark. Those need the same cap, and their comments claiming a 15-character minimum need rewording. A test should use short versions like "V1.0.2" and "V1.0.3". It should check that both views show them in full on a first and a repeat visit, and after a completed upgrade.